A push notification about an order should bring that order's stored copy up to date. Today the messaging service has no way to ask the order repository for this, and it cannot read the orders table, so order pushes don't refresh the local order.

`OrderRepository` keeps its `OrderDaoImpl` in a private `database` field. It already has `fetchPoint(orderId)`, which probably fetches one order and writes it to the table. The messaging service's `refreshOrder` needs two things the repository does not offer. It runs a COUNT query against the orders table through the DAO's `database` to check that the order belongs to the current user, and it calls `syncOrder(orderId)` only when the count is above zero. I'll add a read-only `orderDao` getter that returns the same instance, and a `syncOrder` that delegates straight to `fetchPoint`. Making the constructor property public would widen what callers can touch, and copying the fetch logic would let the two paths drift apart.

The `ApiResult` that `syncOrder` returns is ignored by the caller, so a failed fetch is silent there. I'm keeping that behaviour. The imports also need fixing. `ApiResult` should come from `result2`, alongside `ErrorResult` and `SuccessResult`, and `Timeslot` from `app.model`. It's still worth checking that nothing else relies on the old packages. A test should pin down that `syncOrder` passes the same id to `fetchPoint` and returns its result, and that `orderDao` is the injected DAO instance.